On devices where the flashlight screen uses the legacy Camera API (the test simulates Android 6.0.1), the camera stays open and previewing after the screen is destroyed. This happens when the user backs out with the torch on and chooses "no", or when the screen is torn down in another way. The camera should be released when the screen goes away, so it is not left held.

Right now onDestroy only calls super, so nothing on the legacy path gives the camera back. The back-key handler shows a confirmation dialog when the torch is on. Either answer finishes the screen, and only "yes" turns the torch off. On the Camera path, "no" therefore leaves mCamera open and previewing with no owner. I will call close50 from onDestroy. It already guards on null fields, so if start50 never ran it switches nothing. The camera2 torch path can keep its current behaviour of staying on after "no".

The problem is the double call. If "yes" already ran close50, onDestroy would call setParameters, stopPreview and release again on a camera that is already released. So close50 has to set mCamera to null after it releases the camera. Any later call then does nothing to it. mParameters stays set and is only changed in memory, which is harmless. I will also update the comments on onKeyUp and close50 to describe this.

The test should fake RELEASE as "6.0.1", turn the torch on, check that the held camera is previewing, destroy the screen, and check that the camera is released.